In AccountsController, the spinner shown on the login button while a login request is pending lives in a field named `pi`, and the helper that places it on the button is called `setPIGraphic`. Both names are cryptic: a reader has to find where the indicator is built to learn what "pi" means or which button it is for. Give the field and the helper names that say what they are, and keep the login behaviour exactly as it is.

Today the controller keeps one ProgressIndicator in the field `pi`. It is created in the builder method as an indeterminate indicator (progress -1.0f), styled with a white progress colour, and capped at 24 by 24. When a login starts, the code saves the button's previous graphic and calls `setPIGraphic(loginButton)`. That helper logs, sets `pi` as the graphic, and scales it to 0.6 on both axes. The code does nothing wrong. The problem is that "pi" reads like the constant or an abbreviation you have to look up, and "PI" in the method name hides its purpose.

I'll rename the field to `loginProgressIndicator`, since the login button is its only consumer and the doc comment says every login reuses it. I'll rename the helper to `setProgressIndicatorGraphic`. The helper still takes any Button, so I don't put "login" in its name. The debug message spells out the method name, so I'll update that string to match, otherwise the log will point to a method that no longer exists. I'm not changing the scaling, the style, the sizes or the call order.

The field and method are private, so any other uses should be inside this class. I still need to search the file for remaining references to `pi` or `setPIGraphic`, for example where the previous icon is restored. A test has little to pin beyond what exists now: during a pending login, the login button's graphic is the indeterminate indicator at 0.6 scale.